The local user data source opens Realm instances in many of its methods and never closes them. This covers saving and reading payment methods, generating the next search record id, and listing searches and queries. Each call leaves an open instance behind, so instances pile up for the life of the app. Every method in this class should release the Realm it opens before it returns, on every path.

Most methods in this class call Realm.getDefaultInstance() and return without calling close on it. The method that clears the default payment method only closes inside the branch where a record exists, so the other path leaks. nextId uses a plain try that opens the instance and returns from inside it. Realm reference-counts instances per thread, so each unclosed call keeps a reference alive. That is the leak I want gone. For nextId I'll switch to try-with-resources, because it has early returns and a catch for ArrayIndexOutOfBoundsException. Adding close calls by hand on each of those exits would be easy to get wrong. The other methods have straight-line bodies that end in callbacks, so one close at the end of each body is enough. For the delete method I'll move the close out of the branch so both paths reach it.

The method using executeTransactionAsync needs care. The async transaction runs on its own background Realm, so closing the caller's instance right after scheduling should be fine. Still, I should check that Realm doesn't cancel the pending transaction when the calling instance closes. Callbacks that receive managed objects or results would break after close. I need to confirm that what gets passed to callbacks has been copied or mapped out of Realm first. Tests should pin that nextId still returns the max id plus one, and 1 when there are no records. They should also check that the delete path closes whether or not a default method exists.